In TipsSwitchConfig.parse, the names `str` and `js` say nothing about what they hold: the whole config JSON and the nested "switch" JSON string. Readers have to trace the code to tell the two layers apart. Give them descriptive names without changing behaviour.

Right now parse takes `str`. It returns false if `str` is empty, builds a JSONObject from it, and reads the "switch" field into `js`. It returns false if `js` is empty. Otherwise it creates a new TipsInfo and hands `js` to tipsInfo.parse. A JSONException also yields false. The doc comment already explains that the switch value is itself a JSON string and that the inner parse result is ignored. With names like `str` and `js`, though, the code does not show which layer is which. I'll rename them to `configJson` and `switchJson`. The same kind of cleanup is going into other classes (for example `obj` becomes `paramJson`, `message` or `response`, and `f` becomes `address`).

This is a local rename only. The method signature's types, the empty checks, the "switch" key, the exception handling and the ignored inner parse result all stay as they are. Java callers pass arguments by position, so the parameter name is probably not visible to them, though that is worth a quick look. Existing tests should pass unchanged. The ones that matter check that empty input returns false, that a missing "switch" field returns false, and that malformed JSON returns false.